The course download repository still reaches the database through `AppDatabase.instance`. The rest of the code, such as the school repository, already uses `AppDatabase.getInstance()`. We want the download-info insert, paged query, single delete and delete-all to use that same accessor, so they compile and stay consistent with the rest of the data layer.

Four methods in `CourseRepository` reach the Room DAO through `AppDatabase.instance.courseDownloadInfoDao()`. These are the insert that stamps `addTime`, `queryCourseDownloadInfoList(page)`, `deleteCourseDownloadInfoById` and `deleteCourseDownloadAll`. `SchoolRepository` already goes through `AppDatabase.getInstance()`. It looks like the database singleton is exposed only through that function, so the property-style access probably no longer resolves. I am switching these four call sites to `getInstance()` rather than adding a property alias on `AppDatabase`. A second way to reach the singleton would keep two idioms alive. The sibling code in the same change, such as a fragment moving from `getMActivity()` to `mActivity`, is also being made to match a single accessor shape.

Behaviour should not change. `addTime` is still set on the caller's object just before the insert. The page still goes to `getDownloadCourseByLimit` unchanged, and delete still takes the whole object. I still need to search the project for any remaining `AppDatabase.instance` uses. A test should insert a record, page it back, delete it, then call deleteAll and confirm the table is empty.